The trade screens still call CommonUtils.isBlankString. Other config accessors in the project are being renamed at the same time, so the shared utility's blank check should now be called under its current name, isBlank. Until every call site uses that name, the cash-income screen does not match the utility. The fund-share query and the rows marked "143" should behave exactly as they do today.

In this activity the blank check runs in two places. The first is when the initial fund-share query is built: a non-blank fundCode from the intent sets the code and adds ofund_type "m". The second is inside the moveNext loop over the reply. There, only rows whose business_flag is non-blank and equal to "143" become QueryItems. The shares of the row matching selectedDate go into preIncomeText, and there is a nested check for "44143" that feeds itemArr. Each of these guards calls CommonUtils.isBlankString. Other screens are moving to isBlank in the same sweep, along with accessor renames such as getString and getClientType. So this file has to follow, or it stays on the old name.

I am renaming the calls only, not reworking the logic. I am not removing the redundant blank checks, and I leave the "44143" branch inside the "143" block as it is, even though it probably never matches. Changing either would alter behaviour the rename is not meant to touch. I still need to confirm that isBlank treats null, empty and whitespace-only strings the same way isBlankString did, because getString may return null. I also need to check that no other call to the old name is left anywhere in the project. A test should pin down two things: a blank or null fundCode leaves ofund_type unset, and only "143" rows produce list items.